The startup step classes generated for the Vert.x HTTP build steps (openSocket, finalizeRouter, preinitializeRouter, bodyHandler and others) are full of redundant casts. A value is cast to the same type as the variable it is assigned to, and the same happens to arguments passed to methods and constructors whose parameter types already match. The result is noisy and harder to read or diff when someone debugs startup. I want these identity casts gone from the generated output and behaviour left exactly as it is. Casts that really narrow a type, such as Object values read from the context, should stay.

Today each deploy method calls deploy_0 with its StartupContext parameter cast to StartupContext, which has no effect. Inside deploy_0 it reads the four configuration objects from io.quarkus.runtime.generated.Config and casts each one to the type of the variable it goes into: HttpBuildTimeConfig, ManagementInterfaceBuildTimeConfig, HttpConfiguration, ManagementInterfaceConfiguration. It wraps the two runtime configurations in new RuntimeValue instances and casts those to RuntimeValue too. It builds VertxHttpRecorder and casts every argument back to the type it already has. The new ArrayList is cast to java.util.List, and the result of LaunchMode.valueOf("NORMAL") is cast to LaunchMode.

The cause is that the code emitter casts when it assigns or passes most values, even when the static type of the source expression already matches the target. Since the source here is a typed Config field, a constructor, or a static factory, none of these casts narrow anything. They only add text.

My fix is to emit a cast only when the source type is not already the target type, or a subtype of it. I prefer this to rewriting each call site by hand, because the same pattern repeats in every generated step. The finalizeRouter and bodyHandler steps have the same lines, so fixing the emitter cleans them all consistently. I also considered typing the recorder local as VertxHttpRecorder instead of Object, which would remove the casts at the call sites. That changes the declarations, though, and goes beyond dropping redundant casts, so I leave recorder as Object.

The edge cases are the casts that still matter. Values from context.getValue come back as Object, and the recorder is held in an Object-typed local. So the downcast to VertxHttpRecorder at each call site, and casts such as (java.util.function.Supplier) on vertx, have to stay. The subtype check has to be a real assignability test. A name comparison would not accept ArrayList going to List, and I do want that cast removed. Whatever decides assignability must also leave a cast in place when it cannot resolve a type, rather than drop it.

Every generated step class changes together, including ones I am not looking at directly. The explanatory comments in these classes describe behaviour, not casts: the empty list passed to startServer, the context key that is a full class name, and the proxykey253 value being reused as gracefulShutdownFilter. They should carry over unchanged. I will still check that none of them mentions a cast I am removing.

For tests, I want the generated source for a few representative steps to compile and to contain no identity casts on Config reads, constructor results or same-typed arguments. The Object-to-concrete casts on context values and on the recorder must still be there. Running the application startup should also show the same build step names being set and the same values stored under the proxykeys as before.